The picture-viewer code holds several throwaway local variables, such as an icon or a new picture record, that exist only to be passed straight into another call. They add noise without adding meaning. Inline them so the code reads more directly, leaving behaviour exactly as it is.

In Item's mousePressed handler, a local tempIcon is built from data.getPic() and used only once, to construct the centred JLabel. Nothing else reads it, so it only lengthens the handler. I will pass new ImageIcon(data.getPic()) directly into the JLabel constructor. Frame creation, DISPOSE_ON_CLOSE and the 800 by 600 minimum size stay exactly as they are, and the comment about pack() still holds. I considered keeping the variable for later reuse, but nothing uses the icon apart from the label.

The same cleanup applies in Model.newPic, which keeps a temp PicData only to add it to pics. In Gallery.reList, the variable temp2 inside the loop goes, and the pics list gets a clearer name than temp while its append-only indexing from items.size() stays as it is. This is a pure refactor with no new behaviour to test. At most I would confirm that clicking an item still opens a frame showing its picture.